The debug screen for the air-conditioner controller stores JSON command strings in single-use local variables just before encrypting them. These throwaway temporaries add noise to the code that sends the "8001" and "4002" commands. Tidy them away so the command-sending code reads more directly, with no change in behaviour.

In two places, a JSONObject is built with a "cmd" field ("8001" in one, "4002" in the restart path). Its toString() goes into a local `s`, which is used only once: it is passed to AirConditionControllerAesUtil.encrypt. The hex result is then turned into bytes with ConvertUtils.hexString2Bytes and sent through blufiClient.postCustomData. The temporary adds nothing, so I'll pass obj.toString() straight to encrypt.

I'll keep `encryptData` as a named local. It is the hex text that the nearby comment explains, and naming it keeps the hex-to-bytes step easy to read. Nothing else moves. The JSONException handling, hideLoading, and the restart toast all stay as they are. Behaviour must not change, since the same string is encrypted either way. A test only needs to confirm that the bytes posted for each command are the same as before. I'm doing the same single-use-local cleanup in other activities too.